Logging calls in this class, and in similar call sites across the codebase, wrap each step of the fluent logger chain in redundant (LogBuilder) casts. This makes them hard to read and review. The calls should read as plain fluent chains while logging exactly the same thing.

In this class, the duplicate-source branch casts DataSourceStatsConverter.LOGGER.g() to LogBuilder. It then casts the result of .i(...) to LogBuilder again before calling .v(...) with the duplicate message. The casts add nothing the compiler needs, provided g() and i() already return LogBuilder or a type that exposes the next method. I probably need to confirm those return types before dropping the casts. Otherwise the chain won't compile. The same cleanup is going in across the other logging call sites, so I keep this one consistent with them.

The behaviour stays the same. It uses the same class path, method name "toDataSourceStats", line 31, file name, and format string with source as the argument. The duplicate check and the later map replacement are untouched. No new test is needed beyond the existing ones still compiling and passing. If a test logs a duplicate data source, it should still see the same message.